The daily promotion dialog is tracked under the uid of whoever was signed in when the preference helper first loaded. A user who signs in later, after a guest saw it, never gets the promotion. It should appear once a day to each user.

PrefsHelper builds DYNAMIC_EVENT_KEY and DYNAMIC_EVENT_READED_KEY as static final strings. Each one appends LocalUserInfo.getInstance().getUid() when the class initialises. That uid is fixed at whatever it is when the class first loads, probably the guest from the splash screen. Every user signed in later in the same process then shares the guest's "seen today" record. The keys look per-user but are not.

I'll make both constants plain prefixes and drop the LocalUserInfo import. Then wherever a key is used, I append the current uid at that moment. A lazy getter would also work, but the callers already build keys by concatenation. DynamicEventDialog.countKey is one place that needs the uid added. Any other use of DYNAMIC_EVENT_KEY still needs a look so it doesn't lose its per-user part. HomeTest's manual reset of the read key no longer fits, because each fresh guest starts unseen. The test should also show that a user who registers after the guest saw the promotion is shown it again the same day.